The sign marker layer is written against map-library members with unclear one- and two-letter names such as `a`, `b`, `c`, `d`, `d_`, `k` and `e`. It is hard to read, and it no longer lines up with the named API that the rest of the map code now uses. Its overrides and calls need to match that API so the layer builds again.

Behaviour must stay the same:
- sign points show as centered icons titled with the user name,
- taps and other gestures pick the right marker,
- adding, updating and removing points refreshes the map,
- the item count works as before.

Right now `addPoint` builds a `SignMarker`, makes a `MarkerSymbol` with `HotspotPlace.CENTER`, and calls `marker.a(...)` twice. The two calls are told apart only by argument type: one sets the symbol, the other the user name. The delayed refresh posts `d()` after 250 ms. The hit test centres the touch point with `c.a() / 2` and `c.b() / 2`, takes a bounding box from `c.a(128)` and a viewport from `c.k()`. When an action accepts an index it calls `b.a()` and `c.e()`. The layer also overrides `b(int)`, `a(Gesture, MotionEvent)` and `d_()`. None of these names says what it does, and the layers beside this one are moving to terms like `Layer`, `LayerRenderer`, `setEnabled` and `mRenderer`.

The fix is to use the library's real names. Here is what each member is, judging from where it is used:
- `c` is the map, so it becomes `mMap`. Its calls become `getWidth`, `getHeight`, `getBoundingBox(128)`, `viewport()` and `render()`.
- `b` is the marker renderer, so `b.a()` becomes `mMarkerRenderer.update()`.
- `d()` is the repopulate step, `populate()`.
- The two `a` calls on the marker become `setMarker` and `setTitle`.
- The overrides become `createItem`, `onGesture` and `size`.

I'm doing a direct rename rather than a thin adapter that maps old names to new ones. An adapter would keep the unclear names alive and add another layer to read through. Renaming keeps every call site saying what it does.

There is one catch with `@Override`. The item-creation hook is `protected` today. If the base class declares `createItem` as `public`, the override must also be `public`, because Java won't let an override narrow visibility. So that method gets wider access, not just a new name. I'll also keep the explicit `super.populate()` calls in `updatePoint` and in the remove path. The remove path calls `removeItem`, which already runs `populate()`, and then calls `super.populate()` again. That double call is there today, so I'm leaving it alone rather than changing behaviour in a rename. `size()` keeps returning `Math.min(items.size(), maxItems)`. The unchecked cast of `SignMarker` to `Item` stays as it is.

Other layers move to the same API at the same time: the location layers and their renderers, and probably more callers. Any remaining use of the short names anywhere in the project will fail to compile, so a full build should flush them out. It's worth checking whether other subclasses of the marker layer override the same hooks.

Tests should cover these points:
- A marker for a sign point appears with its icon centred and titled with the user name.
- A tap near a marker calls `onItemTap` with the right index, then the renderer updates and the map re-renders.
- A gesture that no action accepts returns false.
- `removeItem` returns what `items.remove` returns and repopulates.
- `size()` follows the item list.